The free-clinic list page opens the clinic detail through FreeClinicDetailFragment's old factory, newInstance, in two places. That factory has been renamed, so the page no longer builds against it. Tapping a free clinic, or a detail delivered from history, should still open that clinic's detail page.

AdmCreateOrderPages opens FreeClinicDetailFragment in two places. One is the item click on a forecast. The other is the observer that gets a detail from hisDataViewModel and then calls postDetail(null). Both build a Bundle holding freeClinicId, call FreeClinicDetailFragment.newInstance(bundle) and pass the result to listener?.startNewPage. When there is no listener, the item click falls back to starting SimpleActivity with the "ClinicDetail" style. The detail fragment's factory is now create, so both calls have to point at it. The bundle contents and the fallback path stay as they are.

I'll rename only the two calls and keep the argument key "freeClinicId". In the observer, postDetail(null) still has to run after navigating, so the page does not reopen when the user comes back. Other calling sites of the old name probably need the same update, and they still need a look. A test should check that tapping a clinic, with a listener present, pushes the detail page with the correct freeClinicId. It should also check that returning to the list does not open the detail again.